Capturing a photo can crash when the media provider refuses to insert the pending image row and returns null, for example when storage is unavailable. In that case the capture should be abandoned cleanly, with its state reset, and not crash the camera.

Right now the temp insert step calls contentResolver.insert on the secure media URI and passes the result straight to ContentUris.parseId. When insert returns null, parseId throws, and the save path goes down with it. Even if the insert step were made to survive, the caller would carry on. It would call ImageUtils.writeImage and the later steps as if a pending row existed, even though the comment says those steps depend on pendingUri being set.

I'll guard both places. In the insert method, if pendingUri is null, I log an error, end the trace that was started, and return early. In the caller, right after insertTempToDb, I check pendingUri again. If it is null, I clear the capture data on the engine's LastContentData so stale state doesn't linger, end the trace, and return false so the failure reaches whoever called it. Throwing an exception was the other option, but the method already reports failure with a boolean, so returning false fits. It's worth checking that callers of this method handle false correctly.

A test should mock the content resolver so insert returns null. It should then check four things: that no exception is thrown, that the method returns false, that writeImage is never called, and that the capture data gets cleared.